Picking a new image from the "Change photo" option in the editor currently does nothing. The picker closes, but the chosen image never reaches the crop screen, so the user cannot change the photo. A photo chosen this way should go through the same crop flow as one chosen from the main content picker. The editor screen also needs to keep working with the renamed members of the preview texture view, the application's premium check, and the music track list. Its preview animation must still restart on resume, and the watermark must still hide for premium users.

Today `onActivityResult` in MainActivity handles request codes 8804 (overlay text) and 9761 (premium result), along with the blocks above them. Nothing handles 907, which is the code the "Change photo" picker (PickImageClickListener) launches with. The selected image is therefore dropped silently. The content picker's result already goes through `MainActivityResultHandler` with kind 2, which sends the URI on to the crop screen. So the simplest fix is a 907 branch that, when `data` is non-null, passes `data.getData()` to a new `MainActivityResultHandler(this, 2)`. I prefer this to a separate crop launch, because both entry points then share one path and cannot drift apart. `getData()` can still be null even when `data` isn't. I still need to check whether the kind-2 handler copes with a null URI, and whether a resultCode guard wraps this region.

Other parts of the project are moving under this activity at the same time. The texture view no longer has a `mainActivity` field. It now holds an `animListener` typed as `TextureAnimListener`. In DispatchRunnable case 0, that listener is read and cast straight to MainActivity so the runnable can pause the player and show `pauseButton`. For that cast to work, MainActivity has to implement `TextureAnimListener` and assign itself to `textureView.animListener` where it used to set `mainActivity`. Before settling this I need to check which methods the interface declares and make sure MainActivity provides them.

The resume path used to call `textureView.scheduleNextFrame()` unless `skipNextResume` was set. On the view, that entry point is now `restartAnimation()`, which DispatchRunnable also calls when `animationRepeatEnabled` is set. Resume should call it too, and the `skipNextResume` guard should stay as it is, so a resume that is meant to be skipped still does not restart the preview.

Two renames outside the view are also needed. The application's premium query is now `isPremium()` in place of `isPremiumUser()`. That affects the watermark default set in onCreate, the 9761 branch, and the reward branch that writes `purchaseState.watermarkRemoved`. Each call site just swaps the name, so the watermark behaviour should not change. The random background track is now taken from `TextureAssets.musicTracks` instead of `song`. The index still comes from `nextInt(30)`, so the new array must hold at least 30 entries, and I should correct the nearby comment that names the old field. In `startVideoRender`, the local `context` becomes typed as MainActivity instead of Context. Probably something later in that method, or a callee, now needs the concrete activity type. I'll confirm that once it compiles.

Plenty of other files are being updated for the same renames, such as PremiumActivity's style config, the gallery adapter, and preference access through `taskDispatcher.primary`. This file only needs to keep up with the members it actually uses. I'll make sure nothing here still refers to `playbackCallback`, `pendingAction`, or `isPremiumUser`.

Tests should cover a few things. A 907 result carrying an image URI should reach the crop screen, and a 907 result with null data should neither crash nor navigate. On resume, `restartAnimation` should run unless `skipNextResume` is set, and in that case the flag should be cleared. The case-0 dispatch should pause a playing player, show `pauseButton`, and set `paused` when MainActivity is the listener. A premium user should have the watermark hidden at start and after returning from 9761. Finally, the track lookup must never go out of bounds for any of the 30 possible indexes.